The semantics block remembered for each board tile goes by a name that does not match what the class elsewhere calls it. That makes the tile code harder to follow and keep in line with the rest. The tile's semantics should be built from the consistently named class, with the comment updated to match, and the caching behaviour left as it is.

In the tile composable, after the clickable modifier is built, a replace group caches a semantics lambda. It is rebuilt only when index, word or active was reported changed, judged from the _changed bitmask: bits & 14 equal to 4, & 112 equal to 32, and & 7168 equal to 2048. Otherwise the value held by composer.rememberedValue() is reused and cast to Function1. Today that object is a TileSemantics. The class is probably being renamed to CardSemanticsLambda in its own file, so this construction site and the comment above it have to follow the new name.

I'm only swapping the class name. The key computation, the empty-sentinel check and updateRememberedValue stay exactly as they are, and accent, size and enabled still don't take part. Beyond the new name I'd need to grep for any other uses of TileSemantics before dropping the old one. A test should check that the remembered semantics object is recreated only when index, word or active changes, and that the tile's semantics content is the same as before.